The app-open ad manager misbehaves in two cases. If an ad fails to show, the stale ad is kept and retried instead of a fresh one being loaded. When an older activity is destroyed, the manager also forgets the live activity, so the next show attempt crashes.

Today onAdFailedToShowFullScreenContent does nothing, so appOpenAd keeps pointing at an ad the SDK already refused to display. The manager probably keeps handing back that dead ad and never loads a new one. Clearing appOpenAd in that callback lets the next call start a fresh load. The other problem is in onActivityDestroyed, which sets currentActivity to null for any activity. Activity lifecycles overlap: when one activity replaces another, the old one is usually destroyed after the new one has resumed. That wipes out the live reference, and the forced dereference in the show path then throws.

Clearing currentActivity only when the destroyed activity is the same instance keeps the reference correct. I considered a weak reference, but it would not fix the overlap. I use identity comparison (===) on purpose. The comment that ties !! to any onActivityDestroyed call needs rewording to match. Tests should check two things. First, destroying a non-current activity keeps currentActivity set. Second, after a failure to show, the next call requests a new ad.